In the spec checker, every modifier check for the hw2.TennisGame and hw2.Set classes, their constructors and their methods compares against the bare literal 1. Anyone reading or maintaining these checks has to know that 1 means "public" in Java's reflection modifier bits. The literal hides what is being checked and makes mistakes easy when a check is copied or edited. The checks should say plainly that each class, constructor and method is expected to be exactly public, with the same pass/fail behaviour and the same failure messages as today.

Each structural test in SpecChecker looks up a class, constructor or method through reflection and then makes one assertion about its modifiers. It builds a message with getModifierDiff(1, x.getModifiers()), and it checks the condition 1 == x.getModifiers(). This covers the class objects for hw2.TennisGame and hw2.Set, the TennisGame() and Set(int, boolean) constructors, and the public API methods such as setScore, isOver, serve, hit, miss, getScore, getCallString, whoIsServing, newGame and fastForward. The value 1 is the PUBLIC bit of java.lang.reflect.Modifier. The checks behave correctly, but that meaning is not written anywhere at the call sites.

The problem is only readability and maintainability. A reader who sees "1 ==" has to look up the bit layout. Someone adding a check for a static or final member could easily type the wrong number. The fix is to use the named constant Modifier.PUBLIC in both arguments at every site. It is a compile-time constant equal to 1, so the generated comparisons and the text getModifierDiff produces do not change.

I also considered a small helper such as assertModifiers(expected, actual, description) to remove the duplicated assertTrue blocks. That would change the structure of many test methods and the way their messages are built. Since this checker is probably regenerated or compared against a template, a local substitution is safer and easier to review. Another option is Modifier.isPublic(...), but that only tests one bit. It would let through members that are also static, final or synchronized, so the strict-equality meaning would be lost. I am keeping exact equality on purpose: the spec wants exactly public, nothing more.

Modifier.PUBLIC has to resolve, so the file needs java.lang.reflect.Modifier imported or already in scope. getModifierDiff probably uses Modifier itself to describe the differences, so the import is likely already there, but I should confirm it. Constructor and Method are reflection types as well, which makes it likely the reflection package is already imported.

There are a few edge cases. Class.getModifiers() for a top-level class can carry bits other than the source modifiers on some compilers. The comparison is unchanged, so any such behaviour stays exactly as it is now. I am not fixing or relying on that here. I will only replace the literal where it means "public" in these modifier checks. Other occurrences of 1 in the file, such as argument values or expected scores, must not be touched, so I need to be careful not to do a blind search-and-replace. Every place that feeds getModifierDiff or sits beside getModifiers() should change in pairs, so the message and the condition always name the same expectation.

For verification, running the spec checker against a correct reference solution should still pass every modifier assertion. A variant where one method is made static or package-private should still fail that one assertion with the same message it produced before. The file should compile cleanly after the change.